On the route search screen, the route number field is meant to accept only digits, a few Cyrillic letters and a dot, but any character can be typed into it. Route input should again be limited to those characters, while keeping the unmasked, suggestion-free keyboard.

Right now the route branch sets keyListener to a DigitsKeyListener built from "0123456789абвкмнпрАБВКМНПР.". Immediately after that, it assigns inputType = TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Assigning inputType through setInputType builds a fresh key listener for the new type, so it replaces the digits listener and the character filter is lost. One obvious fix is to swap the two statements. I expect that fails the other way: setKeyListener probably pushes the listener's own input type onto the field, which drops the visible-password variation and may bring up a keyboard that cannot type the Cyrillic letters.

setRawInputType changes only what the field reports to the IME and leaves the listener alone. That keeps both the filter and the unmasked, no-suggestions keyboard, so I use it and update the comment to say why. Nothing else needs to change. A test on the route screen should assert that the inputText field's keyListener is still a DigitsKeyListener after setup, and then type "2" as the flow already does.